The home scan listener calls into the permission library through a class and method both named just `b`. Nobody reading the code can tell that this call requests the gallery permission. The permission entry point should have a descriptive name so the album-scan flow is readable and maintainable.

Right now `HomeScanListener` gets the activity from the fragment and calls `b.b(activity, listOf(Manifest.permission.READ_MEDIA_IMAGES), rationale, ...)`. The rationale is a Chinese notice explaining why photo access is needed for scanning. The single-letter names hide what the call does. The clue is the argument shape: an activity, a permission list and a rationale string. So I'll give the helper a descriptive class name, `PermissionHelper`, and name the method after what it does, `requestWithActivity`.

This is a rename only. The arguments, the rationale text and the callbacks that follow stay as they are. The class and method declarations in the permission package have to be renamed along with this call site. I'll probably need to search the project for every other caller of `b.b`, including any overloads that share the name, and update them all so the build stays green. For testing, it's enough to check that the gallery-scan path still requests `READ_MEDIA_IMAGES` with the same rationale and still reaches the same granted and denied outcomes.